The settings screen no longer compiles against the shared app modules. The networking helper, the loading-scheduler extension, the base activity's toolbar accessor and the login helper have all moved or changed shape. The screen should build against the current shared APIs and keep working as it does now: the "设置" title, the navigation to sub-screens, and the local sign-out whether the logout request succeeds or hits a network error.

SettingsActivity still imports HttpUtil from com.privetor.network and applySchedulersWithLoading from com.privetor.yourcar.util. It sets the title through getToolbarView()?.title and signs out through LoginHelper.instance.logout(this). The shared code now puts HttpUtil under com.privetor.http and the scheduler extension under app.util. The other settings screens I'm moving at the same time (Privacy, Permission) use toolbarView?.setTitle(...), and the new login screens call LoginHelper as an object (afterLogin, release). So LoginHelper has probably lost its `instance` accessor. The fix here is mechanical: repoint the two imports, set the title with toolbarView?.setTitle("设置"), and call LoginHelper.logout(this) directly. I don't want to restructure the logout flow itself.

The behaviour I have to keep is that logout runs in both the success and the error branch, so the user is always signed out locally even when the request fails. On success, logout still runs before showFailureToast. The toast text "网络连接已断开" stays. A test should check that both the success path and the error path call LoginHelper.logout and end the session. I should also check that the applySchedulersWithLoading overload taking (disposable, loadingView) still exists in app.util. The new screens use it as an extension on the observable with loadingDialog, so this overload needs a look.